QueryTagPresenterMembersInjector implements an unclear interface, z8.a_2, and never actually injects anything. A QueryTagPresenter's adapter field stays unset unless someone calls the static helper by hand. It should work as a real Dagger MembersInjector, filling the QueryTagAdapter from a provider like the other presenter injectors.

Right now the class only declares that it implements z8.a_2<QueryTagPresenter>. It keeps no provider and has no instance-level injection. The static injectQueryTagAdapter helper writes the presenter's adapter field directly. As its comment says, the field stays unset until that helper runs. Nothing ties it to a provider, so a component can't use this class to inject members. The sibling injectors for the designer, login, shelf, station and base activity/fragment classes are being moved to the same form. This one should match them rather than keep the odd interface.

I'll make the class implement dagger.MembersInjector<QueryTagPresenter>. It will hold a Provider<QueryTagAdapter> passed in through the constructor. injectMembers will call the existing static helper with provider.get(). The field write stays where it is, and the helper stays callable on its own. Each call to injectMembers pulls a fresh get(), so repeated injection replaces the adapter. Remaining references to z8.a_2 elsewhere probably still need a look. A test should check that after injectMembers, the presenter's adapter is the exact instance the provider returned.